The ad test screen passes a constant named for a "job" ID into every ad load call: splash, full-screen video, reward video, interstitial, banner and feed, across leagues 1, 2, 6 and 7. The value it holds is the ad position identifier, "ad_test", and the name is misleading for anyone reading or extending the test activity. Please rename it so it clearly says it is a position ID. The value and runtime behaviour stay the same, so test traffic keeps being reported under the same position.

Today AdTestActivity declares a private static final String JOB_ID set to "ad_test". It is handed to every ad entry point the activity uses. For splash, it is passed to SplashAd.load along with the flow object, the container and a SplashListener. For the other types it is passed to the manager's per-league methods, such as loadFullVideoLeague1, showBannerLeague6 and showFeedLeague7, sitting just before slotId. The switch on leagueType has branches for 1, 2, 6 and 7, each mapping the action constants FULL_VIDEO, REWARD_VIDEO, INTERSTITIAL, BANNER and FEED to the matching call. Any other league falls through to default and does nothing.

The problem is only naming. The string labels the placement the test ads load for, which is what the rest of the ad API probably calls a position. "Job" suggests a background task or a scheduler, which this is not. Anyone copying the pattern into a real screen could easily misread what the argument means.

I'll rename the constant to POS_ID and keep its value as "ad_test". I considered inlining the literal at each call site, which is what the repeated calls in the switch seem to invite. I rejected it: that would scatter about twenty copies of the same string and make a future change to the test position error-prone. Keeping a single constant with a clearer name is the smallest change that fixes the readability problem.

Nothing else in the class needs restructuring. The action indices, the ACTIONS label array and the league branches stay as they are. The constant is private, so no other file can reference it and the rename stays inside this activity. I do still need to make sure I catch every use: the SplashAd.load call and all twenty manager calls in the four league branches. A missed one would fail to compile, so the compiler catches it anyway. Cases the switch does not handle, like league values other than 1, 2, 6 or 7, keep hitting the default branch as before.

It is probably worth checking whether the manager method parameters are themselves named something like jobId. A matching rename there would keep things consistent, but that is a separate question and this change does not depend on it.

Since the value is identical, behaviour should not change. A check would confirm that each action in each supported league still receives "ad_test" as the position argument. Splash should still pass it through to SplashAd.load. A quick manual run of the test screen, one ad type per league, would confirm that loads and reporting are unaffected.